Creating a mobile report resource fails today. The file-naming logic in ResourceCreate accepts only reports and data models, so a mobile report is rejected with an "Unknown object type" error or gets no internal extension. Mobile reports should be handled like regular reports: the sample XML, the XSD schema and the model data should each be stored under the same internal extensions a report's files get.

ResourceCreate has several places that choose an internal type for a file from the parent object's subtype. For sample data, a DataModel returns null so files keep their names, a Report maps an XML file to InternalResourceType.SampleXML, and any other subtype throws. The schema logic maps a Report's XSD file to SchemaXSD. The model-data logic throws IllegalArgumentException unless the subtype is Report or DataModel. ResourceType.MobileReport is never checked in any of these, so a mobile report falls through to the error paths even though its files are laid out like a report's.

The least invasive fix is to treat MobileReport as equal to Report in each check: add it to the Report condition in the SampleXML and SchemaXSD logic, and exclude it from the rejection in the model-data guard. I am not adding new mapping logic, because the file rules are the same. The comments naming the accepted subtypes need to mention mobile reports too. Other subtype switches elsewhere in this class or project may also need MobileReport, and I still need to check them. Tests should show that a mobile report's XML file maps to SampleXML and its XSD to SchemaXSD, that non-matching files still get null, that model data for a mobile report no longer throws, and that an unrelated subtype still throws.